Our TIFF test helpers and tests use bare numeric tag IDs such as 259 for compression and 308/309 for the annotation tags. Anyone reading them has to look up what each number means. They should refer to these tags by name so their intent is obvious and stays in step with the definitions they rely on.

Today the sample-image helper in ImageSamples inspects each page of a TIFF through TIFFImageMetadata.getTIFFField(259). It reports the pixel size and the compression value, falling back to 1 when the field is missing. The number 259 is the baseline Compression tag, but nothing in the code says so. The jai-imageio library we already import from exposes it as BaselineTIFFTagSet.TAG_COMPRESSION, so I'll use that constant instead of adding a local one or a comment. Behaviour is unchanged: the tag number is the same and the null fallback stays.

ImageProcessRulesTest has the same problem with 308 and 309 for the annotation tag and its length. Those aren't baseline tags. Our own TiffTag class in the annotation embedding package probably defines them as IFORM_ANNOT_NUM and IFORM_ANNOT_LEN_NUM, and I should check that these values really are 308 and 309. Tying the test to that class means it keeps reading back "<annotation/>" through InziConverter.getAnnotation if the definitions ever move. The existing assertions already pin that down, so no new test is needed.